The dialog classes use cryptic local and field names such as et, cb, btn2, btn3, temp, sb, xp, v and val. The user podcast add dialog is one of them. When reading it you cannot tell which field holds the feed address or what the checkbox controls without tracing the view IDs. Please rename these so each name says what the thing is: the address entry, the submit checkbox, the add and cancel buttons, and the cleaned address string. Behaviour must stay exactly the same. The point is to make the dialogs easier to maintain and review.

In the user podcast add dialog, onCreate looks up R.id.edittext into a field called et and pre-fills it with "http://". It looks up R.id.checkbox into a field called cb. R.id.btn_add goes into a local btn2 and R.id.cancel_btn into a local btn3. The add click handler strips spaces, tabs and newlines from the entry text and stores the result in temp. It then passes temp to CommonUtil.setPodcastAddr and uses it in the indexOf check against each search result's link to refuse duplicates. Later, cb.isChecked() decides whether setSubmintYN is set to true. None of these names says what the thing holds, and that slows down anyone reading the duplicate check or the submit logic.

My plan is to rename only, with no change to behaviour: et becomes addressInput, cb becomes submitCheckBox, btn2 becomes addButton, btn3 becomes cancelButton, and temp becomes address. I name the checkbox after what it drives, the submit flag, and not after its widget type or its view ID. The view IDs are shared with the layout XML, so I leave them as they are. The same effort is going through the sibling dialogs at the same time. PodcastDonationDialog's sb and xp become donationScroll and donationParser, and AddUTubeRssDialog's et becomes titleInput. I am keeping the names consistent across those files, for example using cancelButton everywhere.

The main risk in a rename like this is shadowing or a missed occurrence. The click listeners take a parameter named v, so I must not pick a name that collides with it. The address variable lives inside the anonymous listener and is only read there, so it stays effectively final. submitCheckBox and addressInput are fields, so the anonymous class can still reach them. I need to replace every use of temp, including the deeply wrapped indexOf argument in the duplicate loop. Otherwise the code either fails to compile or, worse, matches against a different variable. I also need to check whether any other class reads these fields, though as private fields they probably are not read from outside.

There is no behaviour to test beyond what the build already checks. A quick manual run should confirm a few things still work. The entry should open showing "http://". An address already present in the search results should still show the err_existed toast. Ticking the checkbox should still set the submit flag, and cancel should still close the dialog.